The vibration pattern helpers (getting a pattern by index, converting on/off steps to timings, listing the built-in patterns, reading and writing the saved pattern list) cannot be called as plain static methods from the app's Java code. Java callers should be able to use them as ordinary static calls on VibrationPatterns, with results unchanged for every existing Kotlin caller.

VibrationPatterns is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to reach them through INSTANCE, which is awkward in the Java classes that need them. Marking getVibrationPattern, toTimings, defaultPatterns, parsePatterns and serializePatterns with @JvmStatic also emits real static methods. Kotlin call sites, such as VPatternsActivity importing VibrationPatterns.defaultPatterns and the others, keep working as they are. I prefer this to moving the helpers back to top-level functions in a separate file: that would give Java a synthetic Kt class name and break the grouping the object already provides. Nearby model classes take the same approach for Java, using @JvmField on VibrationPattern's fields.

In serializePatterns I am spelling out ArrayList<VibrationPattern>() in the null fallback, so the element type no longer relies on inference. The behaviour must not change. A null argument still serializes as an empty JSON array. parsePatterns still returns an empty list for an empty string. getVibrationPattern still throws for an index past the built-ins plus the parsed custom patterns. toTimings still throws on an empty list. Tests should call these methods statically from Java and check that serializePatterns(null) gives "[]", that defaultPatterns ids match their positions, and that serializing and then parsing returns the same patterns.